When the banner slider request on the home screen finishes after the user has left that screen, showing the error message crashes the app because the screen no longer has a view. The error message should appear only while the screen is still shown, so leaving early never crashes the app.

In HomeFragment, the Retrofit callback for the banner list passes getView() straight into Snackbar.make, both in onResponse's error branch and in onFailure. The call is asynchronous. If the user moves away before it returns, the fragment's view is gone and getView() returns null. Snackbar.make then throws on the null view and the app crashes. The fix I am choosing is a null check on getView() just before each Snackbar. Cancelling the call in onDestroyView is the other option, but it would touch the call setup and lifecycle, while the guard keeps the change local. I keep dialog.dismiss() unconditional so the progress dialog still closes.

The success path still calls imageSlider.setSliderAdapter without any check. That probably needs a look. Other fragments need the same guard: CourseDetailFragment, CourseCategoryFragment, SignUpFragment and VideoFragment. SignUpFragment's success dialog also needs a getContext() check. A test should finish a failing call after the fragment's view is destroyed and assert that nothing is thrown.